The share menu action builds its chooser by calling the static Intent.createChooser through a local Intent variable that is always null. It works, but it reads like a null dereference, trips static-access warnings, and needs a comment to explain. The share code should say plainly what it does.

In onOptionsItemSelected, the method body declares chooserIntent as null before the switch and never assigns it. It then calls chooserIntent.createChooser(...). Java binds static methods by the declared type, so this never touches the null reference and shares correctly today. The comment above the call exists only to reassure readers of that. The cleaner fix is to call Intent.createChooser directly and delete the unused local along with the comment. Assigning a real Intent to chooserIntent would just keep a pointless variable around.

Behaviour does not change. The same sendIntent with its subject, HTML-wrapped text and text/plain type goes to the chooser with the share_with title. The navigation variant of this activity has the identical pattern in its onOptionsItemSelected, so I'm fixing it the same way. A test should check that choosing share_with starts a chooser wrapping an ACTION_SEND intent with the expected extras and type.